The product list adapter no longer builds against the current product and wishlist data classes. The product fields it reads (old price, "bought" text, energy popup label) are now exposed under their snake_case names, such as old_price, bought_text and energy_popup. The wishlist items list also no longer tells the compiler its element type, so the SKU check cannot read productSku or varSku. The adapter needs to compile again and keep its current behaviour: the same wishlist matching, price swap, purchase-info text and energy icon. The sibling list adapters need the same treatment.

Right now the adapter reads items.oldPrice when it does its one-time price conversion. That conversion is guarded by isAlreadyConvert: specialPrice takes the current price, price takes the old price field, and then the flag is set. The adapter also reads boughtText in two places to show or hide tv_purchase_info and purchasedDetails, and energyPopup to decide whether ivEnergy is shown and which level it maps to. The wishlist check walks wishlistResponse.items and compares productSku and varSku to itemId, ignoring case. The model classes now seem to expose snake_case names that match the server keys. The wishlist items collection probably comes through without a usable element type, so none of these references resolve.

The smallest fix is to point every access at the new property names and to cast the wishlist items to ArrayList<WishListLocalDataItems>, importing that class. I considered filterIsInstance, which would be safer against odd elements. But it would quietly skip anything unexpected, and the loop is already guarded by a null check and a size check. With an explicit cast, a wrong runtime type fails loudly instead of turning into a false "not in wishlist". If the list is not actually an ArrayList, the cast throws, so that assumption still needs a look at wherever the response is built. The logic around each access stays the same: the isNullOrEmpty checks, the trim before matching the energy level, and the single swap guarded by isAlreadyConvert.

ProductListAdapter and NewScrapListLocalAdapter need the same cast and renames. ProductListAdapter also moves to bought_text, type_id, currency_code and old_price. Tests should pin down a few things. A wishlist item must match on either productSku or varSku regardless of case. The price swap must happen only once across repeated binds. Empty or null bought_text must hide both text views. An empty energy_popup must hide the icon.